The flow pipelines in the loaders, such as the match list loader, are assembled from classes with unclear names like db.q_2 and db.o_2. That makes it hard to tell which stage does what: start hooks, completion handlers, catch handlers and collectors. The pipelines should be built from clearly named flow wrappers shared by every loader. Retries, handlers and stage order must behave exactly as they do now.

Right now MatchLoader builds its pipeline in this order. It wraps the dispatcher-bound request in retryWithDelay with 3 retries and 1000L. It prepends IdleStateCollector through db.q_2 and attaches ReloadErrorHandler through db.o_2. It then layers LoadErrorHandler, the InitialCounterValue catcher and BotListUpdater, each through db.q_2, and ends with launchIn on coroutineScope. The meaning of each stage depends on which of those two opaque classes wraps it. A reader has to guess that o_2 is the completion wrapper and q_2 is the general two-argument wrapper. I want to switch to app.compat.MergedFlowShim and app.compat.OnCompletionFlowShim. This is a one-for-one swap: each q_2 becomes MergedFlowShim and each o_2 becomes OnCompletionFlowShim, with the same argument order. The order matters here. The start stage is built as (handler, flow), while the other stages are built as (flow, handler). Renaming the existing classes in place is another option, but routing the calls through named compat types probably keeps every caller consistent.

The same substitution has to happen in TaskRunner, InitialLoadAction, ContentLoader, ZoneStateLoader and ChatLoader, plus any other users of q_2 and o_2, which I still need to look for. The comment in this file says the catcher sits after the start, completion and each handlers. So a test should check that errors thrown by those handlers are still caught before BotListUpdater runs. It should also check that IdleStateCollector still runs before the first attempt and that retry behaviour is unchanged.